Several report fragments give their fields numbered names that mean nothing, such as refreshLayout3 in SalesTrendFragment, refreshLayout2, rankTitleText2 and sortText2 in the mileage ranking detail screen, and filterListView2 in the mileage ranking screen. The numbers suggest copies or variants that do not exist. They make the code harder to read and make the fragments look less alike than they are. These fields should have plain descriptive names with no numeric suffix. Nothing the user sees should change.

In SalesTrendFragment the pull-to-refresh layout is held in a private field named refreshLayout3. It is assigned from getRefreshLayout() during view setup, and refreshListener is attached to it there. The load routine posts a Runnable that calls setRefreshing(true), and both onSuccess and onFailure call setRefreshing(false). The trailing 3 has no meaning. This class has no refreshLayout1 or refreshLayout2 alongside it, and the sibling fragments use the same kind of suffix for the same kind of field.

I'll rename the field to refreshLayout and update every use: the post call, the setRefreshing calls inside the posted Runnable and both callbacks, and the assignment and listener setup. The same cleanup applies to MileageRankingDetailFragment (refreshLayout2, rankTitleText2, sortText2) and MileageRankingFragment (filterListView2), so the three screens read the same way. Another option is to drop the fields and call getRefreshLayout() each time. I'd rather keep the cached field, because it is used inside anonymous callbacks and a plain rename leaves the behaviour exactly as it is.

One thing to check is whether ReportBaseContentFragment or another superclass already declares an accessible field named refreshLayout. If it does, the new private field would shadow it, and I need to confirm that does not change which object gets used. The rename is private to the class, so nothing outside should break, but compiling all three files is the real check. No behaviour changes, so a test only needs to confirm that a load still shows the spinner and hides it again on both success and failure.